A resumed long game loses its place. Once the game's move history (the position length) grows long, the engine receives it as a bare number, which is too long to stay exact. On newer Android versions this happens at any length, and on older ones at 17 characters. The engine's next reply then comes from a corrupted history. Long positions should reach the engine exactly, so play continues from the real game on every Android version.

At present CpuEngine sends the game state to the JS engine in two ways. On API 21 and above, setComputer builds a setComputer(...) call in which the board is quoted but gameState.getPositionLength() is inserted bare, whatever its length. Below API 21, onEvent(SetMoveEvent) quotes the position length only at 18 or more characters. A bare literal becomes a JS number, a double, and a 17-digit number may not survive that. So the newer path breaks on any long history, and the older path still breaks at exactly 17 characters. The history is a string of column digits, so it needs exact text, not a numeric value.

I want one rule on both paths: quote from 17 characters on and keep shorter values bare. Shorter values must stay bare because the engine probably expects them that way, and that is worth a look. Quoting everything would be a bigger change to the engine's input contract. The comments in both places must state the new 17 threshold. A test should resume a saved game with a 20-digit history, play one move, and check that the stored history keeps the full earlier prefix plus the new move and reply. If the engine gets a rounded value, that prefix comes out wrong.